In the section-header branch of SectionHeaderOrStreetView, the captured subject is cast to a String held in a local named only `str`. That name hides that the value is the header's title. Give the local a name that says what it is, so this dispatch code is easier to read. Behaviour must stay exactly the same.

For kind 0, invoke casts this.subject to String, sizeOrCallback to SectionHeaderSize, and trailingOrCallback to TrailingMenuItem.TrailingIcon. It then calls SectionHeaderKt.SectionHeader with the modifier, that string, the size, the icon, the captured flags and the composer. The other locals already have names that match their types, but the string is just `str`. Since it is passed second, where SectionHeader probably takes its title, I'm renaming it `title`. I'll confirm that against the SectionHeader signature before I commit to the name.

This is purely a rename inside one switch case. The cast stays, the argument order stays, and the updateChangedFlags computation from changedFlags | 1 stays. changedFlags1 is still passed as captured. The default StreetView branch is untouched, and no other file refers to this local. Nothing new needs a test. Existing rendering tests for the section header should keep passing, and a compile check is enough to catch a missed usage.